The customer info popup and the spinner popups each call a different, inconsistent method on the shared popup window to handle the shadow background and to show against the anchor. The shadow should be handled the same way everywhere, with the content lined up against the anchor.

Today `CustomerInfoPopup`, when no custom background is given, sets `bg_common_shadow` and calls `setVerticalOffset(dpToPx(8))`. That only nudges the popup vertically. It leaves the content unpadded for the shadow drawn around it, and it ignores the horizontal side. It then shows itself with `showAt(anchorView, animate)`. The spinner popups do the same job through `setShadowPadding`, `setCornerRadius`, `showAtAnchor` and `setAboveAnchor`. So each caller handles the shadow its own way.

I am moving all of them onto one pair of calls on `MisaPopupWindow`. The first is `setShadowSize`, which pads the content on every side and shifts the popup by that amount so the content touches the anchor. The second is `show(anchor, useSpace, above)`, which goes below the anchor by default and goes above when asked, or when the popup does not fit below and there is more room above. It also clamps the popup to the top of the visible frame.

One thing needs a look. `show(anchorView, animate)` passes the caller's `animate` flag into `useSpace`, so the flag would now control flipping rather than animation.

A test should pin down several things. The content should sit flush with the anchor's left edge and bottom when there is room below. The popup should flip above only under the space condition or when forced above. The padding should be equal on all sides. The y position should never go above the frame top.